Teacher import validation rejects rows it should accept. When the political status column is present but empty, the row fails with "政治面貌不正确" even though the field is optional. When a teacher belongs to several affiliated units and they are entered comma-separated in the affiliated-unit column, the row fails with "附属单位不正确" even if every unit exists. Empty political status should be accepted, and a comma-separated list of affiliated units should pass when each unit is known.

The validation in TeacherTempServiceImpl checks political status only for null: if getPoliticsCode() is non-null and not a key of politicsCodeMap, the row is flagged. An empty or whitespace-only cell is probably read as a non-null string, so it hits the map lookup, misses, and raises a false error. Switching the guard to StrUtil.isNotBlank, which the neighbouring checks already use, treats blank the same as absent. The same guard change is needed in the other service file that carries the same check, so both import paths behave alike.

For the affiliated unit, the current check looks up the whole getDeptSubName() string in deptMap, so "A,B" is never a key and always fails. I split the value on "," and require every piece to be in deptMap, using Arrays.stream(...).allMatch with a new java.util.Arrays import. This check appears in two validation methods of this class, and both need the identical change or one import path stays broken. I am keeping the split plain: no trimming and no handling of the full-width comma "，". So "A, B" produces a piece that is not a key and still fails. That is stricter than ideal, but it matches how the single-value case works today.

Tests should cover several cases. A blank political status passes, and an unknown code still fails. A single valid unit and a comma list of valid units both pass. A list with any unknown unit fails with "附属单位不正确". These should be checked in both validation methods.